The playlist manager mishandles several outcomes. A failed load leaves the status unset instead of reporting an error. A cancelled expansion keeps running after it has been flagged as cancelled. A successful expansion hands the audio service the original playlist rather than the expanded one. All three should report correctly.

Today, when the loader is cancelled or has failed, the method returns null without touching the status. A real failure therefore looks the same as a cancellation to anything watching the status, and callers probably see a stale state. I will set ERROR_LOADING only when hasFailed() is true, so an external cancel keeps whatever status it already has.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. Any following code that runs could overwrite that status or act on a cancelled result, so the branch needs to return right there. After a successful expansion, AudioService.onPlaylistExpanded receives the source playlist; the existing comment even says so. The listener's name says it wants the expanded result, so it should get `expanded`.

A test should check three things:
- a failed load reports ERROR_LOADING;
- a cancelled expansion ends with CANCELLED_EXPANDING;
- the audio service receives the expanded playlist.

How onPlaylistExpanded uses its argument still needs a look.